The observers in the table screen have numbered names like ShopTableListObserver2, ShopTableRefreshObserver2 and ShopTableRefreshObserver3. These names say nothing about what each one listens to or does. Anyone reading the fragment has to open every class to learn which one handles the area list, which one handles the selected table and which one handles table-source changes. Give them names that state their purpose, and keep the behavior exactly as it is.

Today ShopTableFragment wires three observers under numbered names. ShopTableListObserver2 is attached to viewModel.areaList. ShopTableRefreshObserver3 is attached to viewModel.selectedTable. ShopTableRefreshObserver2 is attached to viewModel.tableModel.sourceChangedTimeLiveData. The suffixes do not tell them apart, and they sit next to unrelated classes in the same listener3 package. I want each name to describe its role. AreaListObserver replaces the area adapter's items with every emitted list. SelectedTableSwitchObserver calls switchStatusFragment whenever the selected table changes and ignores the emitted value. TableSourceChangedObserver does the same for each timestamp: it casts the value to Long and then switches. The same sweep gives other numbered helpers elsewhere descriptive names, such as the product matcher and list observer in OrderingFragment.

I am renaming only. A merge of the two switch observers into one is tempting, since both end in switchStatusFragment. But one is typed on ShopTableDto and the other casts to Long, so merging them would alter the behavior and is not part of this task. The fragment itself only needs new imports and constructor calls. Observation order and lifecycle owner stay the same. Every other reference to the old names in the project still needs a check before they go away. A test should confirm that emitting an area list updates areaAdapter. It should also confirm that changing selectedTable or setting a new source timestamp each lead to one switchStatusFragment call.